Two problems on the goods info screen. After the activity is recreated, for example after a rotation or after the process is restored, the goods detail and content detail tabs can stop responding to updates. Also, when loading a goods' info fails, the screen stays stuck on the old goods. On failure it should still switch to the goods the user picked and reload the list for it.

The pager adapter is a FragmentPagerAdapter backed by a fragments list. The activity also holds direct references in goodsDetailFragment and contentDetailFragment. When the activity is recreated, the FragmentManager restores the old fragment instances and the adapter's instantiateItem returns those, not the freshly created ones in the list. The activity then talks to fragments that are never attached. The fix I want is to override instantiateItem: call super, write the returned fragment back into fragments at that position, and point goodsDetailFragment (position 0) or contentDetailFragment (any other position) at it. This needs the ViewGroup import. It assumes the adapter has exactly two pages in that order, which I should confirm. Recreating the fragments instead would duplicate them.

In the goods-info callback, only the success path does anything today. When the response fails but a goods was passed in, I set goodsId from goods.getGoodsId(), clear the hot tag selection and reset its colours to main_color on white, call onOrderChanged(), and show the progress dialog. I should check that onOrderChanged reads goodsId. A test should rotate the screen and check that the tabs still update, and should force a failed info response and check that the list reloads for the selected goods.